A banner slide built from a drawable resource cannot report which resource it shows. The slider view keeps its show type but forgets the resource ID passed to it. Callers handling banner clicks or replacing banner groups need to read that ID back from the slide.

CustomSliderView extends DefaultSliderView and stores only mShowType, which is Url, Res or File. When a caller passes a drawable with image(int res), the value goes straight to the library's BaseSliderView and cannot be read back through this class. Code that later gets the slider in a click callback, or rebuilds banner groups through the new SliderLayout.setSlider, probably needs to know which resource a Res-type slide shows. Changing the library is not an option, so I am overriding image(int) in the subclass. The override records the value in an mRes field, delegates to super, and returns super's BaseSliderView so chaining still works. A plain getRes() exposes it.

For Url or File slides, getRes() returns 0. Callers should check the show type first. A test should set a resource through image() and confirm getRes() returns that same value. It should also check that image() still returns the same builder instance that super returns.